The app crashes in some Facebook flows. If a Graph "me" request comes back without a raw body, just logging it throws. Switching the main screen to the feed can also crash when it happens after the activity has saved its state. Both paths should keep running without crashing.

In the newMeRequest callback, I pass response.getRawResponse() straight to Log.d. When the request fails, the raw body is probably null, and Log.d throws on a null message. So the callback dies before it reaches the existing res != null check, which is there to handle exactly this case. Wrapping the value in String.valueOf logs "null" instead and lets that check do its job. I prefer this to an if-guard because the logging stays a single line, and the same call appears in the other activities' comment and "me" callbacks, which need the identical fix.

Second, the callback that calls fetchUserProfile and replaces flContent with FeedFragment5 can probably run after onSaveInstanceState, where commit() throws IllegalStateException. Deferring the transaction until the next resume would be more exact but adds state tracking, so I use commitAllowingStateLoss. The cost is that the transaction may be dropped on restore, which would leave menu index 5 checked over a different fragment. A test should pin down two things: the callback survives a null raw response, and the transaction survives a saved state.